The list- and array-reading helpers in StringReaderHelper spell out every NBT type in full, as net.minecraft.nbt.ListNBT, net.minecraft.nbt.INBT and so on. This happens in method signatures, local variables, instanceof checks, casts and constructor calls. The noise makes the bounds-checking logic hard to follow and easy to misread during review. The file should import these NBT classes and use their short names everywhere, as it already does for JsonToNBT and StringNBT. Behaviour, public method signatures and error messages must stay exactly as they are. This is a readability cleanup only.

Right now the file imports only two NBT classes, JsonToNBT and StringNBT, from net.minecraft.nbt. Every other NBT type it touches is written fully qualified. That covers the return and parameter types of readSpecifiedTypeLimitedNumberAndLimitedList, readListTag, readArrayTag and getTaggedList. It covers the locals and casts in the per-element bound checks for FloatNBT, ByteNBT, LongNBT, ShortNBT, IntNBT and DoubleNBT. It also covers the array construction for ByteArrayNBT, LongArrayNBT and IntArrayNBT, the NumberNBT casts when boxing elements, and readLimitedInt and readLimitedByte. The logic itself is fine. The long prefixes simply bury it, and some lines, such as the array-construction branches, run very wide.

The fix is to add imports for each NBT type used and replace the qualified names with simple names. I could use a wildcard import of net.minecraft.nbt.*, but the file already imports classes one by one, so I'll keep that style. The list is ByteArrayNBT, ByteNBT, CollectionNBT, DoubleNBT, FloatNBT, INBT, INBTType, IntArrayNBT, IntNBT, ListNBT, LongArrayNBT, LongNBT, NumberNBT and ShortNBT. They go in alphabetical order around the existing JsonToNBT and StringNBT imports.

The main risk with this kind of change is a name clash, where a simple name resolves to something other than the net.minecraft.nbt class. I need to check the remaining imports, including java.util and the brigadier and text imports, for anything called ListNBT, INBT or similar. I also need to check that the class declares no nested type with one of these names. Probably there is none, but the compiler will flag any ambiguity, and a clean build is the real check. The static fields referenced through these types stay the same members, only reached by shorter names. Those are ByteNBT.field_229668_a_, LongNBT.field_229697_a_, IntNBT.field_229691_a_ and the array-type fields.

Nothing about behaviour should move. The '[X;' lookahead, the rewinding of the cursor to the element start on errors, the ARRAY_EXPECTED message, the checkBigSize calls and the order of checks all stay as they are. So do the min-before-max ordering in readLimitedInt and readLimitedByte and the rule that range errors leave the cursor after the number. Public method signatures keep the same erased types, so callers in other classes need no edits. Those callers are probably SummonNBTTagParser users. Since no other file changes, any caller that already used fully qualified names keeps compiling.

I'll also leave the Javadoc and inline comments alone. They describe behaviour, not type spelling. The unchecked casts such as (Byte[]) minimum and (T)Byte.valueOf(...) stay exactly as they are. Tightening them would be a behavioural change and belongs in a separate piece of work.

For testing, the existing parser tests, if there are any, should pass unchanged. They are worth rerunning for typed arrays with and without a forced type, mismatched element types, lists over the size limit, and per-index min and max violations for each numeric kind. Those runs should check that error positions and messages are identical. A plain compile across the project is the most important check that the imports resolve to the intended classes.